After a successful funds login, the app stores three "Y" flags in fields called apiHost, encryptKey and gatewayUrl. These names look like connection settings, so they mislead anyone reading the login, logout and session-timeout code. The flags should be renamed to say what they mean: payment, gain and bank-query authorization. Their behaviour must not change.

Today the funds login handler sets ATradeApp.apiHost, encryptKey and gatewayUrl to "Y" once the bank fields from the response are stored. clearSession later nulls them together with fundsPassword. These are authorization flags for pay, gain and bank query, not hosts or keys. The misleading names invite someone to put a real URL or key in them, or to treat a non-null value as configuration. I'm renaming them on ATradeApp to payAuthorized, gainAuthorized and bankQueryAuthorized, and keeping the "Y"/null values. The other choice would be a comment on the old fields, but the names are read in many places, so only a rename fixes it.

Every writer has to move in step. That covers the logout and timeout paths in the base menus, all three change-password screens, the exit and relogin listeners, the IGoods funds login and the Robolectric test. The OTC fields get the same treatment. In the IGoods branch, ReLoginClickListener nulls only one flag today, and I'm not changing that. Tests should pin that login sets all three to "Y" and clearSession nulls all three.